TimepickerLayoutConstructorPayload and its sibling serializable model classes are annotated with `@Serializable2` and declare `childSerializers` as `Lazy2[]`. Neither is the real kotlinx/kotlin type. They should use the standard `Serializable` annotation and `kotlin.Lazy`, so the models are recognised and type-check consistently.

Right now the class is marked `@Serializable2`, and its `childSerializers` array is typed `Lazy2[]`. The array's only element comes from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider271(8))`. It's unclear what `Serializable2` and `Lazy2` are. The element is built through a kotlin lazy call with a thread-safety mode, so its real type is probably `kotlin.Lazy`. I'll import `kotlinx.serialization.Serializable` and `kotlin.Lazy` and use them directly. I prefer that to keeping the odd aliases, because it makes the declarations match what the code actually produces and consumes.

This is a mechanical rename, and it has to be done the same way in every model that uses the pattern: ToggleCellPayload, ReplaceLcAction, CostCenterRequest, RteUpsellResponse, ProductCategory2 (whose field is named `$childSerializers`), and probably more. The array contents, null slots and field names stay as they are. After the change I still need to check whether anything else references `Lazy2` or `Serializable2`. A compile, plus a round-trip serialization test of the `timepicker` list, should confirm that the child serializer still resolves.